Tuning values such as ports, UDP receive buffer sizes, and the certificate re-save interval are written as bare numbers scattered across many classes. Changing one means hunting them all down. They should be defined once and shared, with the current behaviour kept.

In ShadownetTrustVerifier, when the certificate file exists, the code compares its lastModified time against now. It re-saves only if now exceeds lastModified plus the literal 86400 * 1000, which is one day in milliseconds. That magic number is what I'm replacing with ActorSystemConstants.CERTIFICATE_FILE_SAVE_WAIT_TIME. The other classes get the same treatment for their start ports, the friendly tracking port, the heartbeat port, and the 1024*1024 UDP buffer.

The constant must hold 86400000 milliseconds. The product is an int multiply that fits, so there's no overflow either way. The constant should probably be a long, or at least be added in long arithmetic. The strict greater-than and the trailing "at least 1 day" comment stay as they are. A test should pin that a file modified just under a day ago is not re-saved and one a day plus a millisecond old is. I'll also add the import, and I still need to check that the constant's value matches.